The cover-image adapter downloads covers with its own background loader, even though PicLoadTask already downloads covers into the same cache location. Two code paths now fetch and store the same files, and they can drift apart in naming, error handling or threading. The adapter should load covers through PicLoadTask. When a cover is cached, the list should rebind to show it. A failed download should leave the rows alone and allow a later retry. Binding a row twice should still start only one download.

Today, when a cover is not yet in imageCacheDir, the adapter's bind method adds the URL to the static `loading` set, which is package-visible and guarded by `synchronized`. It then starts a daemon thread running `CoverLoader(this, url, cacheFile)`. The class comment admits that PicLoadTask keeps covers in the same place, so there are two downloaders for the same files. I want a single one, PicLoadTask, driven the way the rest of the app drives it: it runs on a thread and reports back through a Handler message. From the comment, `what == 0` means the cover is cached.

I'll give each download a small Handler bound to `Looper.getMainLooper()` that holds its URL. On any message it removes the URL from `loading`. Only on success does it call `notifyDataSetChanged`, so a failure leaves the rows as they are. Clearing the URL on failure matters: otherwise a failed cover could never be retried on a later bind. Because the add happens during binding and the remove happens in the main-looper handler, `loading` is only touched on the main thread. I can drop the `synchronized` block and make the set private, noting "main thread only" on it. I could keep CoverLoader and have it call PicLoadTask, but that is just another layer. Posting results through a main-looper Handler is also simpler than having a worker thread reach into the adapter.

PicLoadTask takes the context and URL, not the `cacheFile` the adapter computes. I still need to check that it writes to exactly imageCacheDir + FileNames.encode(url) + ".pic". If it doesn't, the rebind will still find nothing. CoverLoader is probably dead code after this and should go. A test should pin down three things. Binding the same URL twice starts one download. After a successful load and idling the main looper, the rows rebind with the cover showing. After a failed load, a later bind starts a new download.